EffectsPlayer no longer builds. The GL helpers it relies on have moved out of the app's opengl package into the shared videostar_framework gl package, and the helper class itself was renamed. Some project and clip calls it makes also no longer exist under their current names: the media lookup when reading the video's rotation, adding a cut segment to a clip, and adding an effect filter to a clip's effect list. Bring the player in line with the current framework and model interfaces so the app compiles again. Playback, rotation detection, cut and effect tracks, and preview drawing should behave exactly as they do today.

EffectsPlayer still imports GlUtil from the old opengl package. It uses GlUtil.IDENTITY_MATRIX in both branches of the frame draw, the flipped one and the normal one, as the input to glRenderer.applyRotation. The renderer and effect passes now import FrameBufferRenderer, GlUtils and MatrixUtils from the videostar_framework gl package. So this file has to switch to GlUtils from there. The identity matrix keeps the same name on the new class, which makes this a straight rename. Nothing else in the draw path needs to change: applyFlippedTransform, applyTransform and drawFrame stay as they are.

Three calls into the project model also have to follow the current API. readRotation uses project.getMediaAt(0L) to get the file path for MediaMetadataRetriever. The clip lookup elsewhere in this class is already getClipAt(ts), so I use getClipAt(0L) and keep getPath(). The cut-track update calls clip.addCut(seg), which becomes clip.addSegment(seg). The effect-track update goes through clip.getEffectTrack().addEffect(...), which becomes clip.getEffectFilters().add(effectFilter). I still need to check that getEffectFilters returns the clip's live list and not a copy. If it is a copy, filters added here would be silently lost. I also need to check that addSegment keeps the same ordering and overlap handling that addCut had.

I am deliberately not fixing anything else here. The Log.e inside the cut loop fires on every segment, and getClipAt can probably return null for an out-of-range timestamp, but both are left as they are. The only goal is to compile against the moved packages and renamed methods without changing behaviour. Any other callers of the old opengl package probably need the same treatment, and a project-wide search will show them.

For tests, I want to pin down the following. Rotation is still read from the first clip's metadata. Cut segments land on the clip at their start time. Effect filters, each paired with its matching audio effect by index, end up in that clip's filter list. Both draw branches still pass the identity matrix to applyRotation.